The menu screen's product loader misbehaves when its network answer arrives late. If the user leaves the screen first, the callbacks still run against a detached fragment and can crash. If two loads overlap, the product cards appear twice. Late answers should be ignored, and each load should show one clean list.

In MenuFragment, the Volley success listener logs the response, hides progressBarCircularIndeterminate and then builds cards into mCardArrayAdapter. The error listener stops mSwipeRefreshLayout and hides the progress bar. Neither listener checks whether the fragment is still attached. A response that lands after the user navigates away calls into views and getActivity() with no activity behind them. The fix is a `getActivity() == null` early return at the top of both listeners, the same guard used in the sibling fragments' listeners. Cancelling requests on teardown would also work, but this guard is smaller and keeps the pattern consistent.

Duplicates happen because when two loads overlap, the adapter is probably cleared only when a request starts. Both answers then append onto the same list. I'll clear mCardArrayAdapter inside onResponse, right before the cards are rebuilt, so the last response to arrive defines the list. A test should fire two loads and check the card count equals one response's products. It should also deliver a response after detach and expect no crash.